The String overloads of the parse methods in the SarcatAlLlistarTaulesMestresResponseDocument factory name their argument just "string". That says nothing about what callers should pass, and it reads poorly in IDE hints and generated docs. The argument should be named to show it holds XML text, in line with the same cleanup being done on the sibling XML bean interfaces.

Right now both String overloads of parse in the nested factory take a parameter called "string" and pass it straight to XmlBeans.getContextTypeLoader().parse along with SarcatAlLlistarTaulesMestresResponseDocument.type and either null or the given XmlOptions. The name only repeats the type, so a caller can't tell whether it's a path, a URL or raw XML. Renaming it to xmlAsString makes the meaning plain. I'm using the same name the TaulaMestraActualitzada factory gets, so the generated-style interfaces stay consistent. I could add a javadoc @param instead, but the bad name would still show up in signatures and hints, so renaming is better.

This is a rename of local parameters only. The method signatures, overload resolution and behaviour don't change, and callers aren't affected because Java binds arguments by position. The File overload and the other overloads already carry descriptive types, so I'm leaving them alone. Each body uses the parameter once, so I only need to update that one forwarding call per method. No new test is needed beyond the existing build still compiling and any parse round-trip tests still passing.